Across the codebase, app.di2.StateViewModel gets imported under several different aliases: Navigation, UiContract and BaseViewModel. Other types get renamed on import in the same way. The aliases hide which type is really in use and make code harder to search and read. Every file should refer to these types by their real names.

In this view model, StateViewModel is imported as Navigation, and AccountAction extends Navigation.UiEvent. That reads as if a separate navigation contract existed, but it is the same nested UiEvent interface of StateViewModel. Other files give the same class different aliases (UiContract, BaseViewModel), and a DI module imports AccountAction.Step as AccountAction. It is the same class under several names, which confuses readers and breaks grep. I'm dropping the alias and using StateViewModel.UiEvent directly. The supertype stays identical, so subclasses and the observers that match on them behave exactly as before.

Before removing an alias, I need to check for a local declaration that would clash with the real name, and any other reference to the alias in the file besides the supertype. A collision would show up as a compile error or a silently rebound name. The sibling files need the same cleanup, including the FlowNavigator and Step aliases. A successful build covers most of it. Existing tests that match on AccountAction subtypes should keep passing unchanged.